Results from the delivery-slots request, and from the other API callbacks, reach the app only through a single listener on the dispatcher, so just one consumer can receive them. Screens and components that also care about these results have no way to get them. Results and errors should be published to any interested subscriber rather than pushed to one registered listener.

Right now DeliverySlotsCallback hands every outcome to dispatcher.listener.onResult. That covers a network failure as HttpError(0, 139), a body status of 100 as the parsed GetDeliverySlotsResponse, any other body status as ApiError carrying the server's message, and a non-200 code as HttpError with that code. Because there is one listener slot, only one consumer hears about any request, and whoever registers last silently replaces the earlier one. I'll route the same objects through dispatcher.eventBus.post, so subscribers pick events by type. I'm keeping the three outcome branches, the 139 code and the 0 status for failures exactly as they are; only the delivery channel changes.

The same swap has to happen in the other callbacks: menu, product listing, wishlist, product info, store template and favorite branches. The dispatcher probably needs an eventBus field, and the listener-based consumers need to become subscribers, which still needs a look. One edge case: if response.body() is null on a 200, getStatus throws, both before and after this change. A test should check that each branch posts the expected type, codes and message to the bus.